The motivation tab tests cover only the happy path: the month's summary, the task types and the first page of transactions all load and the product shows up. Nothing checks what the employee sees when the summary request fails. We want a test that pins down that failure case. The tab should show the standard error message, it should not go on to request the task types, and no transaction should be listed. This matters because a regression here could leave the screen blank, or half-filled with stale data, while making needless extra requests.

The test class builds one fake `BackEnd` from a fixed `mapOf` of paths to JSON answers. These cover the current user, the summary for the month from `from` to `to`, the task types, and the first page of transactions with fifty per page. The only test starts the app unlocked, clicks the motivation tab, and waits until "Футболка" is read on screen. It then checks that a summary path was requested. Because the answers are an immutable map passed straight into the constructor, a test has no way to make a single endpoint fail. Every test runs against the full set of answers.

The smallest way to allow a failure is to keep the answers in a `mutableMapOf` field and pass that to `BackEnd`. A test can then drop the summary entry before it starts the activity. I prefer this to a second `BackEnd` built per test or a separate test class. The shared setup stays in one place, and the `@Before` that starts the back end keeps working unchanged. Each test gets a fresh instance of the class, so removing a key in one test does not leak into the other. One thing I still need to confirm is that `BackEnd` reads the map it is given when a request arrives rather than copying it at construction. The back end is started in `@Before`, before the test body removes the key. I also need to check what it answers for a path it does not know. The new test only makes sense if that answer is a failure the app treats as an error.

The new test removes every key containing "summary", which is just the one summary path. It opens the tab and retries until the text of `qa_error_message` from the design module's resources appears. I take the message from resources rather than hard-coding it so the test follows any wording change. After the error shows, it asserts that "/api/task-types/" is absent from `backEnd.paths`. This pins down that the loading chain stops at the failed summary instead of carrying on. I assume the app's flow already behaves this way, since no app code changes. The test will tell me if it does not.

The last check is that "Футболка" is not on screen. It is read once, after the error is already visible. If transactions could load on their own afterwards, a single read might pass too early. Since the transactions come after the summary in the same flow, I consider a read once the error has settled to be enough.

The class comment should also describe the failure case, so it says a failed summary shows the error and the task types are not requested. The existing happy-path test keeps its expectations exactly as they are and simply reads from the mutable map.